The view holder classes carry numbered, generic names such as GalleryViewHolder2 and ImageViewHolder2. These names say nothing about which screen uses them, so readers have to trace adapters to find out. The holders should be named after the adapters they serve, with behaviour unchanged.

SceneDesignAdapter creates and binds a holder called GalleryViewHolder2. It sets up the item view's margins and image height from itemHeight and textHeight. ViewClickHandler, in its SceneDesignAdapter branch, casts the payload to that same holder to reach its parent view. GridAdapter does the same thing with ImageViewHolder2. The numeric suffixes suggest copies of older holders, and they hide which screen each one serves. I'm renaming the holder to SceneDesignViewHolder, moving its file to match, and keeping its fields and the findViewById lookups as they are. In the grid, ImageViewHolder2 becomes PictureGridViewHolder.

The rename is purely mechanical, so every reference has to change together. That means onCreateViewHolder and onBindViewHolder here, plus the cast in ViewClickHandler. A stale cast would show up as a compile error, since the old type would no longer exist. Any other references to the old names probably need a search across the project. A test should confirm that the scene-design list still inflates, binds, and handles clicks without cast errors.